Several screens and services (the shortcut picker, the contacts edge view, the edge screen service, the music and widget list fragments, and others) keep their background subscriptions in a container typed as `cb1`, with opaque methods `c()` to add and `b()` to tear down. The `onSubscribe` callbacks take a `db1`. These names say nothing, which makes lifecycle cleanup hard to read and check. I want the standard RxJava disposable container and subscription types, with their usual add and dispose calls, used everywhere. Cancelling pending work on teardown must keep working as it does now.

Today `ShortcutFragment` creates a `cb1` in `onCreateView` and stores it in `disposables`. Every asynchronous job goes into it through `c(...)`: the edge lookup through `ju0`, the app list load through `b41`/`c41`, the two icon-saving paths for shortcuts, and the selected-apps query through `vu0`. The anonymous save observer also hands its `db1` to `c(...)` from its `a(...)` callback. In `onDestroyView` the fragment calls `disposables.b()` before releasing `dragTouchHelper`, so pending database and icon work cannot call back into views that are going away. Other classes follow the same pattern. `ContactsEdgeView` disposes in `unregisterReceiver`, `MusicDefaultFragment` disposes `loadSubscription` in `onDestroy`, `EdgeScreenService` adds its background loads and blur delay, and `ListWidgetFragment` keeps a `compositeDisposable`.

The trouble is only in what the code says. The behaviour is right, but `cb1`, `c` and `b` hide it. Anyone checking teardown has to trust a comment to know that `b()` cancels everything, not something else. These files already import `AndroidSchedulers` and `Schedulers` from `io.reactivex`, so using RxJava's own `CompositeDisposable` and `Disposable` fits the code around them. With those types, `add` and `dispose` document themselves.

I could leave `cb1` in place and add comments, or wrap it in a helper with readable names. Both keep a second, private copy of a type the library already provides. Switching the field types, the constructor calls, the `add` calls, the `dispose` calls and the observer parameter type is a mechanical change at each site. That keeps every ordering, such as disposing before the touch-helper release in `onDestroyView`.

First I need to confirm that `b()` really is the terminal dispose and not a clear. `dispose()` leaves the container refusing new entries: anything added afterwards is disposed at once. For `ShortcutFragment` that is acceptable, because `onCreateView` builds a fresh container each time. A late `add` from the save observer after `onDestroyView` would then cancel that work, which matches the intent in its comment. The same question applies to `ContactsEdgeView`, where `initView` creates the container but `unregisterReceiver` disposes it. If a view could be set up again without `initView`, later adds would be dropped, so that path needs a look. In `EdgeScreenService`, `loadBackground` has a local `disposableSet`, and its declared type has to change too.

For the new calls to compile, the `va1`/`ja1` subscribe methods must return `Disposable`, and the `xa1` observer's subscribe callback must take `Disposable`. Those types probably need to change alongside this, and I have to check them. Every leftover import of `cb1` and `db1` must go, and each file gains the `io.reactivex.disposables` imports it needs: only `CompositeDisposable` where no observer callback takes a `Disposable`, and both types where one does. Other files that use the same container also need the same treatment.

A test should check three things. First, destroying the shortcut fragment's view disposes every subscription it started, including a save still in progress. Second, a subscription added after disposal is disposed right away rather than delivered. Third, `ContactsEdgeView.unregisterReceiver` and `MusicDefaultFragment.onDestroy` still cancel their loads. A clean build with no remaining references to the old types confirms the switch is complete.